The test detail panel is still called TestDetailPanel3. The trailing number tells a reader nothing about what the class does. It is a form over an existing test's values that snapshots them on build and compares them on submit. The class should have a name that says it is the form panel for a test, and every place that builds or holds one should use that name. Behaviour must not change.

The panel class extends NodeSubPanel. It has two constructors: one takes a node panel, node id and test node, and the other adds an isShown flag. ItemTabsPanel keeps two of these panels, detailsView and scopeView. Its two factory methods fetch XML from ServiceRegistry.getUserDao(), pass it through XmlObjectCodec.markReadOnly, and parse it. Each then builds a panel from the document's first child with isShown set to false. ItemDetailsView keeps its own detailsPanel and scopePanel of the same type, builds them through the three-argument constructor, and returns them from getDetailsPanel and getScopePanel.

I am renaming the class to TestFormPanel rather than wrapping or subclassing it. An alias would keep the unclear name around, and the class has no state that depends on its name. The rename has to reach every reference together: the class and both constructors, the field declarations and factory return types in ItemTabsPanel, and the fields, creators and public getters in ItemDetailsView. Callers of getDetailsPanel and getScopePanel elsewhere probably need their declared types updated too, and I still need to search the project for any other users. A compile of the whole project is the main check. A test should confirm that both tabs still build from read-only XML and that the snapshot-and-compare on submit behaves the same.